The redirect guards in SDKInfo, in the headset Bluetooth module and handler, in BaseActivity2 and in ConfigKeys2 all pass a shared "no arguments" value to invocationDispatch. That value is no longer reachable by the bare name these call sites use, so the module does not build. Every redirect path should keep passing the same shared empty argument array as before, with no change to what any getter or method returns. This matters because these guards sit on hot getters such as SDKInfo's clientType, channelId and gameBiz(), as well as on activity lifecycle callbacks.

Every getter and method in SDKInfo starts with the same guard. If `runtimeDirector?.isRedirect(n) == true`, it returns `runtimeDirector?.invocationDispatch(n, this, EmptyArgs)`, cast to the declared type. Otherwise it returns the backing field or runs its own body. The properties callerInfo, clientType, the age-gate flags, channelId, orientation, the version strings, isZennoRio, isCloudSubChannel, zennoRioDeviceInfo and isNap follow this pattern. So do countryCode(), subChannelId(), targetGame(), deviceId(), domainPrefix(), gameBiz(), game() and officialPackageChannelId(). In each case the third argument is the bare `EmptyArgs`, which is used as the zero-length argument list.

The shared empty argument array now lives as a member of EmptyArgs, reached as `EmptyArgs.EMPTY`, and the bare name no longer means that array. The other call sites show this too: BaseActivity2 and ConfigKeys2 spread it with `*EmptyArgs.EMPTY`, and the spread operator only works on an array. So the SDKInfo references have to move to the qualified member, or the file stops compiling. It probably also helps readability, because a call site then clearly names a constant rather than what looks like a type.

I could give each call site its own `emptyArray()`, or add a private constant in SDKInfo. I prefer referencing the shared member for two reasons. First, it keeps one instance across every redirect path that passes it without a spread, so a director that checks arguments by identity or length sees the same thing on those paths. Second, it matches what the headset module, the headset handler, BaseActivity2 and ConfigKeys2 use. A private copy in SDKInfo would drift from the rest. Allocating a new array on every getter call would add garbage on properties such as clientType and channelId, which are probably read often. So the edit is purely mechanical. The index passed to isRedirect and invocationDispatch stays the same, the casts stay the same (including the nullable ones like `as String?` and `as ThirdPartyZennoRioDeviceInfo?`), and the fallback `return field` or body logic stays the same.

The edge cases are about getting the form right, not about behaviour. In SDKInfo the array is passed directly, with no spread. The headset files follow the same form, so the member is passed as-is. BaseActivity2 and ConfigKeys2 use the string-keyed overload with `*`, so there the member is spread. Mixing these forms up would either fail to compile or pass a nested array. The headset handler's `onFailure` and `onSuccess` overrides dispatch on `this` inside an anonymous object, and that receiver should stay untouched. I also must not touch any SDKInfo getter that has no redirect guard. For the methods with real logic, the logic that runs after the guard stays exactly the same. That includes URL-encoding in deviceId(), the `"os"` check in officialPackageChannelId() and the lowercase `"nap_"` prefix test in isNap.

Every other file that names the bare `EmptyArgs` as a value has to change the same way: the headset module and handler, BaseActivity2, ConfigKeys2, and the remaining files outside this one. A project-wide search for the bare reference is the way to make sure none are missed. Anything left over will show up as a compile error rather than a silent change in behaviour.

A test should pin down three things. First, with a null director each SDKInfo getter returns its field or computed value: for example, clientType defaults to CLIENT_ANDROID and channelId defaults to 1. Second, with a director that redirects index n, the getter returns the dispatched value, and the arguments it receives are an empty array. Third, that empty array is the same instance across different getters. A length check on the spread call sites in BaseActivity2 would confirm that the spread still yields zero arguments.